TlsConfigFactory and the other network and service factories are typed against unclear interfaces instead of the standard Dagger factory and javax.inject.Provider types. That makes the graph hard to read and keeps these factories from fitting with the rest of the dependency wiring. They should implement Dagger's Factory and take Provider inputs, while each get() keeps producing the same objects it does today.

Today TlsConfigFactory implements d_2<PinnedTrustManager>. It holds its certificate array and SSL flag as g.a.a<X509Certificate[]> and g.a.a<ObservableBoolean>, and both the constructor and the static create take those same types. The class comment says each get() builds a new PinnedTrustManager and passes the ObservableBoolean object itself, not its current value. Those names are unclear and say nothing about the contract. What the code relies on is the standard one: a factory is a provider, and each input is pulled through get(). So I retype the class as Factory<PinnedTrustManager>, and its inputs and create parameters as javax.inject.Provider. Java has no type aliases, and wrapping the old types in adapters would only add noise, so a direct retype is the clean option.

This cannot be done for one class alone. TlsConfigFactory takes what CertificatesFactory and SslEnabledFactory produce, and OkHttpClientFactory takes its output, so all of them move together. The d.b.i_2.f null checks in the provide methods also become Preconditions.checkNotNullFromProvides. The get() body and any provide method in this class still need a look for leftover old names, and so does the component code that calls create. A test should build TlsConfigFactory.create from simple Provider lambdas. It should check that each get() returns a new PinnedTrustManager, and that the same ObservableBoolean instance is passed through, so a later toggle of the flag is still seen.